The app no longer compiles against the current Android SDK because of its video web views, and the per-screen row-tap listeners don't share a common type with the touch listener that delivers taps. The build should pass again, with embedded videos still playing and row taps still working.

The video web view here enables JavaScript, DOM storage, the app cache and automatic image loading. The app cache setter is, as far as I know, gone from WebSettings in newer SDK levels, so the call has to go. The same call sits in the store item info screen and needs the same removal. Embedded playback only needs JavaScript and DOM storage, and those settings stay as they are.

Each screen declares its own RecyclerViewItemClickListener with onClick(View, int). RecyclerTouchListener probably now expects its own nested ClickListener, which the new Kotlin screen already implements. I could drop every local interface and point call sites straight at ClickListener, but that means touching every anonymous implementation. Instead I'll have each local interface extend RecyclerTouchListener.ClickListener, leaving existing code unchanged. The redeclared onClick has to keep a matching signature, and the final on the int parameter here is not part of that signature. I'll apply this to NewsVideoActivity, the channels fragment, the channel, playlist and store activities. A check should confirm that embedded videos still load and that tapping a row still calls onClick with the adapter position.